When the spellathon server answers a level request with an error status, such as a 500, tapping the beginner, intermediate or expert card on the level screen crashes the app instead of saying anything useful. A level that comes back with only one word also crashes before the round opens. I want each level card, on an error status, to show the server's status text as a toast, close the loading dialog and start no round. A one-word level should still open its round. A failed request with no error message should not crash while it is being logged.

Each of the three level cards in SelectLevel_spell runs the same kind of Retrofit callback. In onResponse the code assigns response.body() to resource and at once calls resource.getMessage().equals("Success"). Retrofit hands back a null body when the server answers with an error status. That call therefore throws a NullPointerException. The loading dialog is never cancelled, and the else branch that shows the message as a toast dereferences resource too. So even reaching that branch would fail. The same pattern repeats for beginner, intermediate and expert, so all three need the same treatment.

I plan to guard the success test with resource != null before getMessage(), so a missing body falls through to the else branch. In that branch the toast shows resource.getMessage() when there is a body, and response.message() otherwise. response.message() carries the HTTP reason phrase, for example "Internal Server Error". It is already on the Response object. I could check response.isSuccessful() first, or parse errorBody(), but both add more machinery than this needs. The null check covers any response without a body. The status text is a readable thing to show, and it keeps the existing rule that only an exact "Success" message starts a round. The progressDialog.cancel() in the else branch stays, so the dialog closes on this path as well.

The second crash is in the limit calculation. Each level calls its setLimitNumberSpell variant with spell_id.get(spell_id.size() - 2), the second-last id. The beginner comment says plainly that this needs at least two results or get() throws. With a single result the index is -1. I will clamp the index with Math.max(spell_id.size() - 2, 0), so one result uses its own id and the level still opens. I prefer that to skipping the round or showing an error, because one word is a valid level. For two or more results the index is unchanged, so [11, 12, 13] still gives 12. The expert branch also logs spell_id.get(spell_id.size() - 1). That index is 0 for a single result, so it is fine as it is. I will reword the beginner comment to describe the single-result case instead of the throw.

onFailure is the third spot. It passes t.getMessage() straight to Log.d. Many throwables carry a null message, and Android's logger probably rejects a null message with an exception of its own. That would turn a network failure into a crash inside the failure handler. I will wrap the message in String.valueOf, so a null prints as "null" and the dialog cancel that follows still runs. This applies to all three onFailure handlers.

I will not change the start-number logic or the intermediate and expert limit rules. The intermediate level still uses the stored start counter plus one, and the expert limit still starts at 1. The database insertion loop and the intents to SpellathonActivity, SpellathonActivityinter and SpellathonActivityExper only run on the success path, and I leave them as they are.

A test should make the level endpoint fail with an error status, then tap each of the three cards in turn. After each tap it should wait for a toast reading "Internal Server Error" and check that the progress dialog is no longer showing. At the end it should confirm no activity was started. Resetting the toast shadow before each tap keeps each card's toast separate. A second test, with a level that returns a single word, would pin down the clamped index and check that the round opens.